The send-contact bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The peer it shows is lost and the view setup dereferences null. The dialog should survive recreation and show the same peer again, so users don't hit a crash when they return to the app.

Right now SendContactDialog keeps its ABPeerItem only in a field, which getInstance fills through setPeer. The doc comment admits that onCreateView dereferences that field. The constructor is private, and the fragment machinery needs a public no-arg constructor to re-instantiate the fragment, so restoration fails on its own. Even if it got past that, peer would be null. The usual fix is to put something in the arguments Bundle, because the framework keeps that Bundle across recreation.

I don't want to make ABPeerItem Parcelable-by-args or serialize the whole object. Storing the peer id string is enough, because ABPeerItem.CREATOR.createAbPeerItem can probably rebuild the item from an id. Whether it really resolves the same data, and whether it can return null for a stale id, still needs a look. In onCreate I rebuild the peer only when peer is null, so the normal path keeps the instance passed in. The constructor becomes public. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same peer id still shows without a crash.